The class e46 exposes seven static entry points for building a TextLook from an existing style: copy, create, derive, merge, merge$default, copyDefault and copyOf. They all take the same thirteen arguments and today each repeats the same construction inline. Any change to how a TextLook is built has to be made seven times, and one alias could quietly drift from the others. I want all of them to share a single construction path, with exactly the same results and argument handling as now, so that the aliases always agree.

Right now each of the seven static methods in e46 builds a new TextLook around the result of TextStyleBridgeKt.copyTextStyle. It reads style.style and passes color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, textDirection, lineHeight, platformStyle, lineHeightStyle and mask through in that order. The bodies are identical character for character. Only the method names differ, and they exist so callers can reach the same operation under different names.

Nothing is broken, but the duplication is risky in a specific way. The argument list is long, and several neighbouring parameters share a type: textAlign and textDirection are both int, while color, fontSize, letterSpacing and lineHeight are all long. A swapped pair in one copy would still compile and would only show up as oddly styled text through that one alias. With one shared body, the argument order only has to be correct once.

I will make each alias a one-line delegation to a single static helper, a, with the same parameter list, and put the TextLook construction there. I also considered letting six aliases call copy, which avoids a helper. But that ties the meaning of create, merge and the rest to one public name that someone might later change on its own, and I don't want the aliases to depend on one another. A neutral helper keeps every public method equal and leaves one obvious place to edit. I still need to confirm that a has the exact parameter order and types the aliases pass, and that it does not clash with another member of e46 or of ServedValue.

Behaviour must not change. A null style currently fails on style.style inside each alias. After the change it fails inside the helper instead, so the stack trace gains a frame but the exception is the same. The mask value is passed through untouched, so whatever copyTextStyle does with it stays as it is. merge$default keeps its current signature even though its name suggests a defaults mask, because callers may rely on it. I am not changing what it does, only where the code lives.

This fits a broader tidy-up in the text wrappers. Texts, TextComponent and TextViews currently forward to g36.b and are being pointed at TextComposables.text, with their doc comments updated to match. I should check whether other callers of g36.b or of these e46 aliases need the same treatment, and whether TextComposables.text takes its arguments in the same order as g36.b, since those wrappers also pass long runs of same-typed values.

A test should call all seven aliases with the same distinctive arguments and check that the TextLook results are equal to each other and to one built directly through TextStyleBridgeKt.copyTextStyle. The color, fontSize, letterSpacing and lineHeight values should all differ, as should textAlign and textDirection, so that a swapped argument changes the result and cannot pass unnoticed. A second case with a null style should confirm that every alias still throws the same exception.